Bill validation in BillInitCompanyPostCheckValidator fails with a NullPointerException when no system configuration is found for the bill's company. The failure comes only from a log statement, so the error stops the validation. Validation should carry on normally, with the config values logged only when a configuration exists.

Right now the validator copies the bill's fields into a config request and calls metadataCacheManager.querySysInfoConfig. It stores the result in the context as "sysInfoRuleDTO" and then logs the two same-buyer/seller flags straight off sysConfigExtBean. If the query returns null, because no config exists or the cache misses, the getter calls in that log line throw. The whole validation dies on a line that only writes a diagnostic message.

The smallest fix is to guard the log call with Objects.nonNull(sysConfigExtBean) and leave everything else alone. A null still goes into the context as before, so checkSellerAndPurchaerTaxNo and later code keep whatever handling they have now. That handling still needs a look, since they may read "sysInfoRuleDTO" and hit the same null. Substituting a default config would quietly change validation behaviour, so I'm not doing that. Objects needs an import if the file lacks one. A test should stub querySysInfoConfig to return null and confirm the validator gets past the logging into checkSellerAndPurchaerTaxNo without throwing.